When another user's page is opened from the block list, the block switch already shows them as blocked, but showing that state seems to send a fresh block ("/shield") request to the server. Just opening the page should only display the current settings and send nothing. Otherwise every visit resends or toggles the block, which wastes calls and could change the server state without the user doing anything.

In the block-list scenario of OtherPageTest, the test mutes and blocks the other user, then reopens the page with page(other, true). It checks that the message and block switches are both checked and that the friend button (tv_care) is gone. Nothing checks what happens on the network while the page is built. The likely cause is that the page sets the switch state in code while a change listener is already attached, so the listener fires as if the user had tapped it and calls the shield endpoint. The production fix belongs in that page. In this test I want to pin down that no such call goes out.

I don't want to add a request counter to the fake backend. Instead I attach a java.util.logging Handler to the logger named after OkHttpClient and collect the messages. I attach it just before page(other, true) and detach it right after, so only calls made while the page loads are captured. Then I assert that none of the messages contains "/shield". There is a risk this check passes without proving anything: I still need to confirm that a shield request really produces a record on that logger in this setup. A quick way is to confirm that a deliberate toggle of black does show up there. The existing checks on the switches and the friend button stay in place.